The login response handler in UserAgent names its callback parameters `i`, `j` and `s`, which says nothing about what they carry. I want descriptive names that match the other fetch-data callbacks, such as the update listeners in ToolAPIHelper, with no change in behaviour.

The handler overrides `OnFetchDataFailed(int i, Throwable throwable, String s)` and `OnFetchDataSuccess(int i, int j, String result)`. The failure path ignores all three arguments and just calls `callback.onFail` if a callback is set. The success path reads only `result`: it pulls a token with `JavaUtil.getV1Token` and treats an empty token as a rejected login. The opaque names are the only problem, and they make the handler harder to read.

I'll rename them `requestId`, `statusCode` and `message`, using the same names in the ToolAPIHelper update and hardware-update listeners so every implementer reads alike. That the second int is a status code is probably right, but I should check it against the callback interface and its caller. The interface's own parameter names could be aligned too, since Java doesn't require overrides to match them. Before renaming, I need to confirm the rest of `OnFetchDataSuccess` never refers to `i`, `j` or `s`, or it won't compile. No tests change because behaviour is identical. The existing empty-token and network-failure paths should still pass untouched.